In getJRadioButtonA, the local ToggleButtonModel is named toggleButtonModel19. The number says nothing about which button the model belongs to, which makes the method harder to read and maintain. Give the variable a name that ties it to the class A radio button. Behaviour must not change.

Right now getJRadioButtonA builds a ToggleButtonModel in a local called toggleButtonModel19 and sets its action command to an empty string. It then installs it with setModel before adding jRadioButtonA to bgNetworkclass. The comment there explains the ordering: the group registers itself on whichever model the button holds when it is added. The number 19 gives a reader no hint of which button the model serves. I want to rename it to toggleButtonModelA so it matches jRadioButtonA.

This is a pure rename of a method-local variable, so only its declaration and its two uses inside this method change. Nothing outside the method can see it. The setActionCommand("") call, the setModel call and its position before bgNetworkclass.add all stay as they are. The sibling class buttons probably have similarly numbered model locals and may deserve the same treatment, but that needs a separate look. No test can observe the change, since behaviour is identical. The check is that the file compiles and that the class buttons still toggle exclusively.